The Pitch value class, like its siblings in the music package and elsewhere, checks null-safe field equality through a project-local runtime helper, app.runtime.KotlinRuntime. Those null-safe equality checks should go through the standard Kotlin runtime's equality helper, so classes stop depending on ad hoc helpers that differ between packages.

Right now Pitch.equals compares step and alter with KotlinRuntime.areEqual, imported from app.runtime. It compares octave directly with !=. The other value classes use the same helper or similar ones: KotlinHelpers in the mirror classes, and an unclear cd.b_2.n in MoneyCash. That scatters one null-safe equality idea across several helpers. kotlin.jvm.internal.Intrinsics.areEqual does the same job and can be the shared choice, so I point Pitch at it. I swap the import and the two call sites and leave octave's primitive comparison alone.

Semantics should not change. Two nulls are equal, null against non-null is not, and otherwise equals decides. This assumes the old helper behaved the same way, which I should confirm. Once every caller is gone, KotlinRuntime may be removable. A test should pin down Pitch equality with null and non-null alter, and with differing step or octave.